The volunteer home-screen tests still build their world by hand. They call the grab endpoint directly, create orders through an old per-class shortcut, start the main screen through their own launcher, and read toasts straight from Robolectric's shadow. The orders, order-details and home tests now each do this setup a little differently, so they drift apart. I want the home tests to seed users and orders, grab orders, open the main screen and read toasts the same way as the other volunteer test classes. Their orders should come from a user who can really pay, and the toast check should hold whichever kind of toast the app shows.

Today the home tests depend on three things. They call `order(user(...), "1", "")` to make an order. They pass the result to `call("volunteer/grabOrders", ...)` to take it. They use `launch(v)` to open `VMainActivity`. The back-twice test also checks `ShadowToast.getTextOfLatestToast()` against "再按一次退出程序". The orders and order-details test classes are moving to a shared vocabulary: a paying user, a placed order, a grab, and a main screen opened with an explicit second argument. The base test class also gains a pay-password constant and a `toast()` reader. The home tests are the last of these files still on the old shortcuts, so they have to follow. If they don't, the old per-class helpers have to stay around for this one file.

For orders I use `placeOrder(payingUser("13800000001", "4"))` wherever the old call was `order(user(...), "1", "")`. That is the plain pool order with no assignee, which the ticker, the city switch and the detail checks expect. The "4" matches what the orders tests pass. I'm not sure what it selects; it may be a payment method. The paying user probably matters because a real order now needs a funded user with the shared pay password. Taking orders becomes `grab(v, ...)` instead of a raw endpoint call, so the tests no longer spell out the grab endpoint's parameter names. The city test's pool query still goes through `call("volunteer/OrdersList", ...)`, because it asserts on the raw list size and no helper covers that.

Every `launch(v)` becomes `mainScreen(v, 1)`. The second argument is probably the page or tab the main screen opens on. I keep it at 1 everywhere, as the other classes do. I don't try to pick a different value per test, since all of these tests start from the home tab.

The toast assertion moves to `toast()`. The new reader first looks for ToastUtils' own view with `textView_toast` and reads its text. Otherwise it falls back to the plain toast text, and it returns null when there is no toast at all. The shadow's text getter alone probably misses a toast whose content lives in a custom view. The new reader works whichever way the back key's toast is built, so the `ShadowToast` import can go.

The assertions themselves should not move. The home tab still shows "137.00" once the order count loads. Picking 上海市 shows "当前定位城市:上海市", and a newly placed order then leaves the volunteer's type-4 pool with zero entries. Messages delete or clear, and notices list. The first back press shows the exit toast and keeps the activity alive; the second finishes it. If any of these values shift after the setup changes, the new helpers are seeding different data, and I need to look at that rather than adjust the expected numbers.